Stored push notifications get wrong IDs: the code appends the character "1" to the record count, so the IDs come out as "01", "11", "21" and so on instead of the count plus one. Also, a push without a JSON payload crashes the receiver, and the database helper is never released after saving. Pushes without data should be skipped, IDs should be numeric, and helpers should not leak.

In setMessage the receiver builds a Message with String.valueOf(messageDao.countOf()) + 1. This turns the count into a string and then appends "1", so the IDs are wrong. The sum needs to happen before the conversion. LoadingActivity and RegisterActivity use the same expression and need the same fix so all message IDs agree. The parse method hands the result of Gson's fromJson straight to logging that dereferences it, and setMessage then reads getSender from it. A notification without extras probably gives an empty string here, and fromJson then returns null, which crashes. I'll return null right after parsing, and have setMessage return early when the message is null. That way plain notifications are simply not stored, rather than stored as empty rows.

OpenHelperManager.getHelper is acquired here but never released, so the helper's reference count keeps climbing. A finally block calling releaseHelper balances it, even when the SQLException path runs. Tests should check that an ID after n rows is n+1, that a push with no payload adds no row and does not throw, and that the helper count returns to its prior value.